The cartoon details repository still returns `Any` from `getCartoonDetails`, so every caller has to type-check for a success or an error state. Its failures still come from the old per-feature error types, while the like and comments repositories now use the shared error set in the `errors` package. It also builds the Authorization header by hand, and it maps the response using fields the details DTO no longer uses in that form. The method should return the same typed success-or-error result as the other cartoon repositories and report failures through the shared errors. It should also authorize the same way they do.

Today `getCartoonDetails` takes a cartoon id and slug, preferring the id unless it is blank, and performs a GET. It sets the header itself with `header(HttpHeaders.Authorization, ...)`, reading the token from `dataStoreRepository` on each call. On success it wraps `toCartoonUiModel(responseBody.cartoon, responseBody.episodes, responseBody.seasons)` in `SuccessResult`. Failures map to `ErrorState` with one of the `app.errors2.Flow*` types. The declared return type is `Any`, so nothing ties the result to a success/error contract.

The like repository and the comments remote have already moved to `CommentAction<T, ComposeHelpers>` and the shared `errors.*` types, and they authorize through `addAuthorizationHeader`. Details is the odd one out. I'll declare the return as `CommentAction<CartoonDetails, ComposeHelpers>` and keep `SuccessResult` and `ErrorState` as the values, on the assumption that they fit that type the way they do in the like repository; that still needs a look. I'll also swap the header call for `addAuthorizationHeader` so all repositories attach the token the same way. For the mapper, the DTO now exposes `cartoonDetailsDto`, `likedByUserId` and `bookmarkedByUserId`, so the call has to pass those instead of the old cartoon/episodes/seasons arguments.

For the errors I'll import the shared types under aliases that keep the existing `Flow*` names, as the like repository does. That avoids editing every catch branch. The catch is that the names no longer describe their targets. `FlowClientFailureError` becomes `HttpTimeoutError`, and `FlowServerFailureError` becomes `SocketTimeoutError`. Both `FlowRateLimitError` and `FlowTooManyRequestsError` point at `TooManyRequests`. I need to check every catch and status branch so each exception still lands on a sensible shared type. Any `when` that lists both rate-limit aliases would now have a duplicate branch.

Callers that checked `is SuccessResult` against `Any` should still compile. They should now be able to match on the typed result, and their use sites need a review. The mapper's new signature also needs a check.

A test should cover three cases:
- a 200 response yields `SuccessResult` whose `CartoonDetails` carries the liked and bookmarked flags from the DTO;
- the request carries the Authorization header built by the helper;
- an unknown host, a timeout and a 429 each map to the intended shared error.